The sticker list for a category should be mapped to domain stickers through the existing StickerFlow and StickerMapper wrappers, not an inline lambda in the repository. Right now those wrappers declare StickerCategory lists while actually producing stickers, and read settings through getSettings(), so they can't be used.

Today the sticker paging source in VideoEditorRepository builds its sourceFlow by mapping each row from dao.stickers(categoryId) with toDomainModel(settings).toEntity() inline. StickerFlow and StickerMapper already exist to do that mapping, but their types are wrong. They declare Flow and FlowCollector of List<StickerCategory>, while the mapper emits the results of toDomainModel, which are stickers. So I change both to List<VideoEditorSticker>. I also make the mapper read repository.settings, the same value the inline code uses, instead of calling getSettings(). The repository then wraps the DAO flow in StickerFlow(..., this) and only converts each sticker with toEntity before flowOn(dispatcher).

Both wrappers are public and take VideoEditorRepository as a constructor parameter. That exposes the type, so the repository can no longer be internal; I drop the modifier and will check what that widens. The mapper still reads settings once per sticker, and its comment still names getSettings(), so that comment probably needs updating. A test should check that the entities emitted match the DAO rows with settings applied, that an empty list passes through, and that a new emission follows each DAO update.